In the game settings screen's stepper setup, the local variable holding the stored minimum number is named `max`, and the one holding the stored maximum is named `min`. The screen behaves correctly, but the swapped names mislead anyone reading or editing `setupSteppers`, and they invite a real bug the next time someone touches this code. The names should match what each value holds. Nothing visible to users should change.

`setupSteppers` reads the "NUMBER_MINIMUM_VALUE" preference (default 1) into a local called `max`. It writes that value to `minimumValueTv` and passes it as the `startValue` of `minimumStepper`. It then reads "NUMBER_MAXIMUM_VALUE" (default 45) into a local called `min`, which feeds `maximumValueTv` and the `maximumStepper` start value. So each value goes to the right view and stepper, and only the names are backwards. The likely cause is a copy-paste slip. Since both locals are plain ints, the compiler can't catch someone later using `min` where they mean the minimum.

I'll rename the locals to `minimum` and `maximum` and update their uses: the text assignment and the `startValue` call in each block. I'm avoiding `min` and `max` so they don't look like Kotlin's `min`/`max` functions. Preference keys, defaults, views and builder settings all stay as they are. The listeners use the callback `value`, not these locals, so they probably need no change, but I'll confirm nothing else in the method refers to the old names. This is a rename only, so behavior shouldn't change. A check that the minimum and maximum text views start at their stored preferences (1 and 45 by default) covers it.